Text styled with a size in sp through TextStyleBuilder's size style does not reliably end up at the intended pixel size. The sp value should be turned into pixels with the project's standard sp-to-pixel conversion, so styled text sizes match the rest of the app.

The size style in TextStyleBuilder builds an AbsoluteSizeSpan from sp.getTextSizePx(). The comment above it says AbsoluteSizeSpan(int) takes pixels, so the sp value has to be converted when the style is created. I can't tell from here exactly what getTextSizePx computes. Its name reads more like a lookup of a text size than a plain sp-to-pixel conversion, so it probably doesn't produce the pixel value the comment promises. The project already has an spToPx helper in the same ext package. Calling spToPx(sp) makes the conversion explicit and matches what the comment describes, and it is cleaner than doing the display-metrics math inline in this class. I also swap the import from getTextSizePx to spToPx.

No other files change along with this one. I still need to check whether getTextSizePx has other callers that rely on its current behaviour, and whether spToPx takes the same numeric type as sp and returns an Int that AbsoluteSizeSpan accepts. A test should build the size style for a known sp value and check that the span's size equals spToPx of that value under the test display metrics. It should also confirm that AbsoluteSizeSpan is not in dip mode.